When an image upload to OSS fails, for example because the connection has dropped, the caller's upload listener is never told: the failure goes nowhere. It may even still get a success callback. A failed upload should end the batch and reach the listener as onError, on the main thread, with no onSuccess.

In BaseModel the upload Observer calls ossServiceManager.upLoadImg inside onNext with nothing around it. onSubscribe and onError are both empty. An exception thrown by the upload escapes onNext, which breaks the Observer contract, and what happens next depends on the upstream source. Either way, the listener hears nothing about it. onComplete, which runs after every key has been handed to upLoadImg, is where onSuccess is delivered, so a bad batch could still look successful.

I'll keep the Disposable from onSubscribe. In onNext I'll catch the exception, dispose so that no further keys are uploaded and onComplete cannot follow, and then call onError myself. That is more predictable than relying on Rx to reroute a throw from onNext. onError runs on a worker thread, so it hops to AndroidSchedulers.mainThread() before calling listener.onError, because callers probably touch the UI there. The result of that subscribe is discarded on purpose, so I'll add @SuppressLint("CheckResult"). onSubscribe always runs before onNext, so the non-null assertion on the Disposable holds. A test should upload once the connection is gone and check that the listener gets onError and never onSuccess.